The calendar tab offers no way to reach the calendar settings screen from its header bar. When the calendar is showing, the header should carry a menu whose action opens calendar settings, so users can change them without hunting elsewhere.

Right now CalendarFragment, a BaseFragment that implements CalendarSettingView and EventListView, starts network observation and loading and hides the cover layout, but it never contributes anything to the shared header toolbar the tabs display. I want the fragment to override setupHeaderBar with the CommonToolbar it is handed, inflate the calendar menu resource onto it, and bind menu action index 1 to start CalendarSettingActivity through its createIntent(context) factory. Doing this in the fragment's header hook keeps the menu tied to the calendar tab and not the hosting activity. I will document in a comment that item 1 is the settings entry.

Other pieces probably still need a look: the menu resource R.menu.calendar must exist with the expected item layout, and CalendarSettingActivity needs a createIntent that accepts the fragment's context, which may be null if the fragment is detached. A test should check that tapping action 1 launches the settings activity, and that switching tabs does not leave the calendar menu on another tab's header.